The network response handlers and app state still post events via an unclear `c.a.a.c_2.a().c(...)` and parse JSON through `gson.a(...)` / `gson.b(...)`. These calls are hard to read and maintain. Callers should use the readable EventBus and Gson API instead, with unchanged behaviour.

Today SyncResponseHandler's success callback extracts the data, logs it, parses it into an UpdateEvent with `ServerApi.gson.a(...)`, and posts it with `c.a.a.c_2.a().c(...)`. It then dismisses the progress dialog on the UI thread and clears `ServerApi.pendingRetry`. Nobody can tell from those names that this is a Gson parse and an EventBus post. The same pattern repeats in the other handlers, in GlobalState's prefs load and save, and in the tests. So I'm switching to `EventBus.getDefault().post(...)` and `gson.fromJson(...)`/`toJson(...)`, with the `de.greenrobot.event.EventBus` import.

Ordering and everything else stay as they are: post, then dismiss, then clear the retry. Subscriber registration also moves to `EventBus.getDefault().register(...)`, including in the test's clearBus. That means the default bus must be the same instance that `newEventBus()` resets, and that still needs a look. A test should check that an UpdateEvent parsed from sync data reaches a registered subscriber.